The view-lookup code in EventAdapter's getView, like similar code across the app's adapters, fragments and activities, casts every findViewById result explicitly to its widget type (LinearLayout, EllipsizingTextView, ImageView, FrameLayout). The lint/IDE setup flags these casts as redundant, which adds noise and makes real warnings harder to spot. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: same views bound to the same holder fields, same visibility and line settings.

When EventAdapter inflates a new row from event_list_snippet, it finds price_layout and hides it. It then fills a ViewHolder with title, desc, thumbnailImg, specialImg, videoOverlayImg and thumbnailFrame, and each lookup is cast by hand to the declared field type. The casts are only there because findViewById used to return a plain View. It is now generic and infers the target type from the assignment, so each cast is redundant and gets flagged. I am removing the cast and keeping the rest of each statement: the ALCUtils.getResourceId calls, the setVisibility(View.GONE) on priceLayout, and the setMaxLines(4) and setLines(4) on desc. I am not switching to view binding or R.id constants. The resource-id lookup through ALCUtils is deliberate, and changing it is well beyond a cleanup.

For inference to work, the target has to be a typed field or local. That is true here, since priceLayout is declared as LinearLayout and the holder fields have concrete types. One case to watch is a result used inline without assignment, where a cast would still be needed. None of the lookups in this method are used that way. The same cleanup goes into MenuAdapter, BaseWebViewFragment and ContactActivity, along with one redundant Parcelable cast. This probably relies on compiling against a recent enough SDK, which I still need to confirm in the build config. A compile plus a quick look at an event list row should be enough to check the change, because runtime behaviour does not change.